The sales drill-down screen calls a one-letter method, i, on its RecyclerView to attach the 10dp divider between sales rows. That name is unclear and does not match the public RecyclerView API. The screen should attach the divider through the standard, readable RecyclerView method, so the code builds against the normal library and stays easy to maintain.

In SalesDrillDownFragment, salesDrillDownRv gets a DividerItemDecoration built from R.drawable.divider_item_10dp before the adapter is set. The call uses a method named i, and what that name refers to is unclear. The intent is plainly to attach an item decoration, so the right call is RecyclerView.addItemDecoration. The same short-name pattern appears elsewhere: i for item decorations and l for scroll listeners on guestRecyclerView in GuestSearchActivity, and h for SwipeRefreshLayout.isRefreshing in SalesDashboardFragment. I am renaming all of these together, and other screens probably need the same check.

I am keeping the behaviour the same. The decoration, the drawable, and its place before setAdapter stay as they are. I am not adding a local helper or wrapper to keep the short name alive, because the real API name is clearer. A test should check that the drill-down list shows the 10dp divider between rows and that the adapter still receives getActivity() as its click listener.